The Flume agent end-to-end test only covers the easy case: the Kafka broker is already running when the agent starts, and the log input has no blank lines. Real deployments hit both. The agent may start before Kafka is reachable, and application and MySQL slow-query logs often contain empty lines. Today blank lines can turn into empty records, and a sink that fails its first batches may never deliver anything afterwards. The test should show that every real entry still reaches its topic whole, that blank lines give no record, and that delivery resumes once the broker appears.

The test class now shares one static EmbeddedKafkaBroker. It creates the java_log and slow_query topics, starts the broker in @BeforeAll and destroys it in @AfterAll. runAgent writes a spool file and an agent .conf that points LogKafkaSink at BROKER.getBrokersAsString(), starts an Application, and then consumes from the topic. Because the broker is always up first, the sink's rollback path never runs. A batch holding a single event is also untested. The inputs have no empty lines, so a blank line's effect on the interceptors never shows.

The fixes are elsewhere. The interceptors return null for a blank line and filter nulls out of the batch. KafkaTemplate now closes the transaction after a rollback, so the next process() can begin a new one. It also waits on the futures whenever any were sent, instead of checking processedEvents > 0. That check is wrong because processedEvents starts at -1, so a one-event batch reads as 0. This test has to drive those paths, so I am reshaping the test.

To make the first batches fail, the broker must come up after the agent, on an address the agent already knows. I take a free port from a ServerSocket on port 0, close it, and write 127.0.0.1 with that port into the conf. I start the agent, sleep 3000 ms, and then build an EmbeddedKafkaBroker with kafkaPorts(port). I could keep the shared broker and stop and restart it, but a broker per call is simpler and keeps the two tests apart. So the static field and both lifecycle methods go, and the broker is destroyed in the finally after agent.stop(). I set kafka.producer.max.block.ms to 0 so that, probably, a send with no broker fails at once and does not block the sink thread for the producer's default wait. The new broker is built with no topic names, so the test probably relies on the broker creating topics automatically. That needs a look if consumption stalls.

There are weak spots. A small race exists between releasing the port and the broker binding it. The 3000 ms sleep does not guarantee that a batch failed before the broker started. If the sink was slow, the test just becomes the old happy path, and it cannot become a false failure. If it fails, the failed events must return to the channel and show up exactly once later. Duplicates would break the exact size assertions, so those assertions also guard against replay after rollback.

For blank lines, the Java log input gets one blank line after the first entry and one between the ERROR line and its first "\tat" frame. It must still give exactly 3 records, with the trace still attached to its ERROR entry. The slow-query input gets a blank line inside the header, after "# User@Host". It must still give 2 records. The existing extraInfo check must hold unchanged, which shows the blank line adds no segment between the header lines.

I am also adding records.toString() as the message on the slow-query startsWith assertion. When that check fails, the output will show what actually arrived, as the size assertion already does. What the test must pin down is exact record counts and content after a delayed broker start and with blank lines in the input. Timing details should stay out of it.